Several doc comments in the app and its tests still carry tags like "J1-J3", "J3", "J24" and "J26, J27". They point at a numbering scheme a reader can't look up, so they are noise. The comments should describe the behaviour in plain words, without these references.

The MainActivityTest class comment opens with "J1-J3:" before describing MainActivity's launch, routes and onboarding tour. The comment on backAfterSkipReturnsToTheFirstDemoPage opens with "J3:". Nothing in the comments explains these codes. The same style shows up elsewhere: the root composable, the Settings tab, the calendars section and the support form all carry similar tags. The codes probably come from an outside list of journeys that isn't kept with the code, so they don't help anyone reading it.

I'm dropping just the tag prefixes and leaving the descriptive sentences as they are, because the rest of each comment is still accurate. I'm not swapping the codes for some other cross-reference, since that would bring back the same dependency on an external list. This is comment-only, so behaviour and tests don't change. The one thing to check is that no other files still carry "J" tags, so the cleanup is complete across the project.